The view-model factories, starting with SettingsViewModelFactory, return their wrapped instance as a di.InstanceHolder. The DI layer now expects di.InstanceFactory for this, so these factories need to hand back that type to plug into the graph consistently.

SettingsViewModelFactory wraps a FeatureGraph delegate. Its static createFactory currently returns InstanceHolder.of(new SettingsViewModelFactory(delegate)). The di package already has InstanceFactory, a provider that always returns the instance it was created with. It is also being made to implement inject.DependencyProvider, so it is the type the rest of the graph consumes. Keeping InstanceHolder here leaves this factory out of step with the sibling factories in app.viewmodels, which are all moving to InstanceFactory in the same way.

The fix is to swap the import to di.InstanceFactory and change createFactory's return type and the .of call to match. The constructor and the create override stay as they are. Changing the return type breaks any caller that stores the result as an InstanceHolder, so I still need to check the call sites of createFactory. A test should check that createFactory returns an InstanceFactory whose get() yields the SettingsViewModelFactory built around the given FeatureGraph.